The code that refreshes the action bar when the favorites screen returns to browse mode uses misspelled or cryptic local names (parant, gprnt). These make the parent/grandparent chain hard to read, and sibling activities are being tidied the same way. I want clear, correctly spelled names there, with no change in behavior.

In FavoritesActivity, after res_id is set back to R.drawable.btn_edit_on_off, the code casts getParent() to CommonActivityGroup and stores it in a variable spelled parant. It then casts that object's parent to LoadingActivity, stores it in gprnt, and calls refreshActionBar(this). The code is correct but hard to read. I'm renaming the two locals to parent and grandParent. Those names match the comment just above, which talks about a CommonActivityGroup inside a LoadingActivity. ScanHistoryListActivity gets the same parent/grandParent naming, so both activities will read the same way.

I'm leaving the casts alone. I'm not adding instanceof guards or pulling this into a shared helper on CommonActivity, because that would change behavior and go beyond a rename. If the hierarchy assumption fails, the code still throws ClassCastException, exactly as before. These are method-local variables, so nothing else needs updating. No new test is needed. The existing flow from edit mode back to browse mode should still refresh the action bar, clear the selection, and reload the favorites list.